The web view grants pages every resource they ask for, camera and microphone included. Embedded block content should no longer be able to turn on the device's camera or microphone. Other requested resources should still be granted as they are today.

In RmpWebView's WebChromeClient, onPermissionRequest hands request.resources straight to request.grant, so any page loaded in the block receives video and audio capture along with everything else it requests. The fix belongs in that one callback: keep granting what pages legitimately need, but never pass RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE through.

An allowlist would break resources that work today, so I filter those two constants out of the requested array and grant the rest. If nothing is left, for example when a page asks only for camera and mic, calling grant with an empty array looks odd, so I call request.deny() instead so the page gets a clear rejection. I also update the KDoc to say what the method now does. A test should check three cases: a mixed request is granted without the capture resources, a capture-only request is denied, and a request without capture resources is granted unchanged.